The log fragment's lifecycle and view callbacks are marked with annotations whose names say nothing: `@i0_2` and `@j0_2` from package `c`. Its pull-to-refresh handler is typed against equally unclear `o2.d_2` and `n2.j_2`. A reader cannot tell which parameters may be null or which library's refresh callback is being implemented. The code should read as ordinary Android code. Nullability should use the standard AndroidX annotations, and the refresh handler should plainly name the SmartRefresh listener and layout types. Runtime behaviour must stay exactly as it is. The sibling fragments need the same treatment.

Today `LogFragment` imports `c.i0_2` and `c.j0_2` and uses them on the overridden methods. `i0_2` appears on non-null inputs: the inflater in `initView`, the message in `showMessage`, the intent in `launchActivity` and the `AppComponent` in `setupFragmentComponent`. `j0_2` appears on optional ones: the container and `savedInstanceState` in `initView`, `initData`'s bundle and `setData`'s object. From that usage, `i0_2` means non-null and `j0_2` means nullable. `showMessage` and `launchActivity` also back this up, since both call `Preconditions.checkNotNull` on their `i0_2` parameter. So I can swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. The class already imports `androidx.recyclerview`, so AndroidX is on the classpath, though I should still confirm the annotation artifact resolves.

The refresh setup passes an anonymous `o2.d_2` to `mSwipeRefresh.h`, with `onRefresh(n2.j_2)` calling `loadEntries()`. The nearby `ClassicsHeader` suggests SmartRefreshLayout, whose callback is `OnRefreshListener.onRefresh(RefreshLayout)`. I'll name `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` fully qualified at the use site rather than importing them. The file may already import other names that could clash, and a qualified name makes it obvious which library is meant. An import would be tidier, but I'd rather not disturb the import block beyond the annotation swap. I still need to check that `h` accepts that listener type. If the signature doesn't line up, this won't compile, which at least fails loudly.

Behaviour is unchanged. The annotations only inform tooling, and the null checks in `showMessage` and `launchActivity` stay in place. The ordering comment in `initData` still holds. The other odd calls on `mSwipeRefresh` (`g0`, `p`, `h`) keep their names here. Renaming them is a separate concern, and whether they have readable equivalents still needs a look.

The same replacement belongs in `NewsFragment`, `PushOxyReserveTimedTurnFragment`, `RelationSuperiorFragment` and probably other fragments following this `BaseFragment` pattern. I should also check whether any remaining code still references `c.i0_2` or `o2.d_2`. For verification, a clean compile is the main check. A test should also pin down that a pull-to-refresh still triggers `loadEntries()`, and that `showMessage(null)` still throws before any toast is shown.